The RecyclerView in the pictures screen's layout uses the id imagesRecycler, which does not follow the project's view-id naming. It should be renamed so ids read consistently across layouts, and the fragment has to keep showing the four-column image grid as it does today.

Today PicturesFragment reaches the grid through binding?.imagesRecycler. It calls hasFixedSize, sets a GridLayoutManager with 4 columns and attaches the adapter, but only when hostActivity is non-null. The generated binding property takes its name from the view id in the layout XML. That means renaming the id to rv_images turns the property into rvImages, and every reference here has to follow, or the file will not compile.

I'm only touching the reference name, not the setup. The hasFixedSize call looks like a no-op as written, but changing its behaviour is a separate question. Along with the layout file, I still need to search for other uses of imagesRecycler, such as other fragments, tests or view lookups by id, and update them too. A quick UI or instrumentation check should confirm the recycler still loads with four columns and that item clicks still reach the OnItemClickListener.